The holy fireball code has clutter that makes it harder to read than it should be. There is an import nothing uses, and both entity-box lookups pass a null that is cast for no reason. The damage source's owner is also worked out in a roundabout way. I want this tidied so the logic reads plainly, with no change in behaviour. The fireball should still detonate on living entities other than its owner, and damage should still land when the owner is offline.

Right now `detonate` looks up the owner as a `ServerPlayer` by UUID. It then widens that to `Object` and pattern-matches it against `LivingEntity` to get `ownerLiving`, which goes into the damage source. A server player is probably always a living entity, so this test can only do two things. It returns the same player, or it returns null because the lookup found no one. That means passing `player` straight into `m_269036_` gives the same result in both cases. The comment about ownership should then describe only `player` being null, not a separate fall-through variable.

The two `m_45933_` calls cast `null` to `Entity`. The cast only matters if there is another overload whose first parameter could also take null. I expect there isn't one, so I'm dropping the cast, but the build has to confirm the call is still unambiguous. If it isn't, the cast stays. The `java.util.List` import appears unused, since both loops iterate the call result directly. I still need to check that nothing else in the file refers to `List` before removing it.

Nothing else in the blast logic changes. That includes the box dimensions, the note about keeping its literals in step with the block loop, the owner skip, and the damage formula. A test should pin three things. A fireball whose owner is offline still damages nearby living entities, with no attacker on the source. One whose owner is online credits that player. The probe still triggers detonation on a living entity that is not the owner, and the owner is still skipped.